In the categories screen, after drilling into a sub-category such as Machines → Tools, opening the filter sheet and picking a sort order (for example "lowest price") and then applying does not reorder the lots shown. The list stays in its default closing-time order. Users expect the sort chosen in the filter sheet to take effect for a sub-category's lots, the same way it does elsewhere, so they can find cheap or soon-closing items. The sort choice should reorder the list, and a test should cover this so it does not break again.

Right now the lots fragment inside the categories navigation host shows a sub-category's lots ordered by closing time. It has a filter button that opens a sheet tagged "FILTERS" in its child fragment manager. The sheet shows a loading view first, then sort options and an apply button. Applying a sort there probably does not reach the query the sub-category list uses, so the ordering never changes. I still need to trace how the chosen sort is carried from the sheet back to the lots fragment and its view model. The fix probably belongs where the sub-category's category filter and the sort option are merged, not in the sheet's UI.

To pin this down I'll write a Robolectric test in the existing style: open the tab, tap "Machines" then "Tools", and find the lots fragment as the first child of the nav host's child fragment manager. The first row of its recycler view should read "Drill press" under the default order. For a price sort to give a clear result, I'll lower the current bid on the welding set lot, A1-1002-2, to 100 cents, so it should come first under "lowest price". After tapping the filter button, the test waits for the sheet's loading view to disappear, taps the sort_price_lowest string, clicks apply, and waits until the first row reads "Welding set".

Changing the store's lot data leaks into other tests, so I'll add an @After that calls Store.reset(). I'm assuming the standin Store exposes a reset. The sheet can be recreated, so I'll look it up again each time rather than holding on to one reference. The test should not depend on the exact position of anything other than the first row, because rows can load late. That is also why every check polls with waitUntil.